The station screen keeps its WebView in a static field, so whichever fragment instance loaded a page last owns it. When the station fragment is recreated or replaced, code and tests can end up pointing at another instance's page. The media player is also only released when it happens to be playing, so stopped or idle players leak. Each fragment should own its own WebView, and every player it discards should be released.

Right now StationFragment declares webView as a public static field, and its own comment admits it holds the WebView from whichever instance called loadPage last. Everything that reads StationFragment.webView, including the page-error test and the URL assertions, depends on that global rather than on the fragment in question. The player handling has a similar gap. Both the playback path that swaps in a new MediaPlayer and C() call release() only inside the isPlaying() branch. D() just overwrites mediaPlayer with a new instance without releasing the old one at all. A prepared-but-paused or idle player is therefore dropped without being released.

I'm making webView an instance field, so each fragment keeps its own reference. I'm also moving release() outside the isPlaying() check, so stop happens only when playing but release always happens. D() will release before it replaces the player. I considered clearing the static field on detach, but that still leaves two live fragments fighting over one slot. Giving each fragment its own field removes the sharing entirely. Any other callers of the static reference probably need updating too, and I still need to check for them across the project.

The tests must follow suit. Assertions read fragment.webView from the fragment under test, and the error test keeps the fragment returned by open(R.id.station) for the same purpose. When switching away from a station, the old fragment's player should now be in State.END, not IDLE, which proves release happened. The new fragment's player stays IDLE after a tab change.